When the settings flow runs without a forced update and the session doesn't ask for fresh user info, the setup steps use whatever `currentUser` already holds. If that is null, the module-gated steps are silently skipped. The settings flow should always proceed with the stored user so those steps appear.

In `getUserInfo`, a fetch happens only when `forceUpdate` is set or `session.getUpdateGetUserInfo() == 1`. Otherwise the non-settings presenter calls `onSuccessListener.onUpdatedSuccess()`, and the SETTINGS presenter goes straight to `getSetupDimensions()`. That path relies on `currentUser` having been populated earlier. The existing comment admits the module-gated steps are skipped when it is null.

The simplest fix is to load `currentUser` from `dataManager.getUser()` right before `getSetupDimensions()` on that branch. I'd rather do that than trigger a network fetch, since the whole point of the branch is to avoid one, and the persisted user is probably what the fetch path would store anyway. The sign-in branch doesn't need it. I'll update the comment to say the stored user is used.

If nothing is stored yet, `currentUser` is probably still null and the steps are still skipped. That case needs a look, but it is no worse than today. A test should cover settings with no forced update, a null `currentUser` and a stored user with the relevant modules, and check that the gated steps appear.